The server's response codes, "100000" for success, "100001" for failure and "120004" for a token error, are typed as bare string literals inside every activity and fragment that calls the API. This includes the code-login screen, registration, phone binding and name change. The meaning of each number is known only from nearby comments, and a typo or a server-side renumbering would have to be found and fixed in many places. The app should check these codes against one shared, named definition. User-visible behaviour must not change.

In CodeLoginActivity, the getCode callback compares codeLogin.code with "100000", then "100001". On a match it either shows the description and starts timeCount, or shows the fixed text "操作失败". Any other code shows the server's description. The login callback uses the same scheme on login.code. On success it stores the token and finishes the screen. The same literals appear in ChangeNameActivity, LoginBindActivity, BindPhoneActivity and RegisterFragment. ChangeNameActivity also checks "120004" to clear MainApplication.isLogin. Nothing is broken today. The problem is that these numbers are duplicated and unnamed, so their meaning depends on comments.

I am going to reference a Constants class in cn.welbedor.global.httpUtils.identify through REQUESTID_SUCCESS, REQUESTID_FAIL and REQUESTID_TOKEN_ERROR. Plain static String fields keep the existing equals() calls unchanged. An enum or int codes would force the parsing of the response beans to change as well. Whether that class already exists, or whether I create or extend it, still needs a look. Its values must be exactly "100000", "100001" and "120004", or every branch would silently change meaning. The calls stay in the form code.equals(constant). The receiver is still the possibly-null response field, so null handling is exactly as before, and I leave it alone in this change.

Every activity and fragment that compares these literals needs its import and its branches updated. This covers the login, register, bind and name-change screens, plus any other callers that a project-wide search for "100000", "100001" and "120004" turns up. A test should pin the three constant values to those strings. A callback test for the code-login screen should check that "100000" starts the countdown, "100001" shows "操作失败", and any other code shows the description.